The discovery content code that counts how often each label appears refers to two helper types with meaningless names, qd5 and re3. From those names, no one can tell that one is a mutable int holder and the other a read-only collection marker. Give these types descriptive names so that the counting loop and its read-only entry check can be read and reviewed. Behaviour must not change.

The label-counting block in DiscoveryContent works in two passes. First it creates a qd5 the first time a label is seen, increments its t field for each occurrence, and puts it back into labelCounts. Then it walks the entry set and throws through BorderModifierCalls.b0 when an entry is an re3 but not a te3. Otherwise it replaces each holder with its int value. The logic is fine. What makes it hard to follow is that qd5 is really a mutable int reference and re3 is the read-only (KMappedMarker) marker.

I'm renaming the types themselves to MutableIntRef and ReadOnlyMarker instead of adding comments or wrappers. That way every user picks up the meaning. This touches more than this file: PairApplier's spec field and constructor, ReportCounterCoroutine's counter fields, and the classes that implement the marker (ReadOnlyEntry, MapSlotIterator, FilterSequenceIterator) all have to switch over. Otherwise the instanceof check would silently stop matching. Imports here change to the new names. The field name t and the te3 exclusion stay as they are. A test should check that repeated labels still produce the right counts. It should also check that a ReadOnlyEntry-style entry still hits the b0 path rather than setValue.